The slot updater that feeds the per-slot text fields in the schedule editor reads as if it stores course names. Its field is called courseState, its argument is called a name, and its doc says it writes "the name" into a day → slot → name map. In practice it seems to back the start and end time fields of each slot card. That mislabelling makes the code easy to misread and easy to wire to the wrong state. The wording should say that this updater writes a slot's time text, and its behaviour must stay exactly as it is.

Today the updater keeps a slot index, a mode, a MutableState and an IntState for the selected day. When invoked with a string, it rejects null under the parameter label "v". It then reads the outer map from the state and looks up the selected day's inner map, using an empty map if the day has no entry. If that inner map is empty it builds a singleton map. Otherwise it copies the map into a LinkedHashMap and overwrites or adds the slot. It then rebuilds the outer map the same way and sets it back on the state. Mode 0 and the default branch do identical work. The only thing wrong is the vocabulary: the state is called courseState, the locals are coursesState and coursesState2, the value is name, and the class doc speaks of names.

The card body that uses this state probably shows two fixed-width time fields per slot, read from startTimes keyed by the selected day and then by slot index, with a separate full-width course name field. So the map this updater writes is probably a times map, not the courses map. Someone reading courseState could reasonably think the real coursesState should be passed in, and that would quietly put time text into course names. Renaming the field and the constructor parameter to timesState, the value to text, and the locals to times and times2 makes the intended wiring obvious. It also lines up with the neighbouring renames toward startTimesState and dayStarts.

I am deliberately keeping the class name SlotNameUpdater and the constructor argument order: slot first, then the state, then the day state, then mode. The class name is what callers construct, so renaming it would touch every call site for little gain beyond the field rename. The doc comment will carry the correction instead. I am also keeping the duplicated mode branches as they are, since both modes are documented to run identical code. Merging them would change structure rather than meaning. The null-check label "v" and the "singletonMap(...)" message strings stay unchanged too.

The edge cases stay the same because the logic stays the same. A day missing from the outer map is still treated as having no slots. An empty slot map still becomes a singleton map. A non-empty one is still copied, so the state always receives a new map instance and the previous one is left untouched. An empty string is still stored as is. The selected day is still read twice, once for the key and once for the lookup. I am leaving that alone and keeping the comment that notes it.

The field timesState is public, so anything elsewhere that reads courseState directly on this class will stop compiling. I still need to search for such reads and update them. Constructor callers are unaffected by the parameter rename because Java binds by position. I should still check that each call site passes a start or end times state, not the courses state, because that is the mistake the old naming invited.

A test should pin down the unchanged behaviour under the new names. With {1:{2:"A"}}, day 1, slot 3 and "B", the state should become {1:{2:"A", 3:"B"}} and other days should be kept. A missing day should yield a singleton entry. The stored inner and outer maps should be new instances. Passing null should throw. Mode 0 and a non-zero mode should produce identical results.